In SwitchCollector, the fallback branch that feeds values to MainViewModel casts each collected value to common.AuthState. The flow it collects probably now emits app.common.AuthStateValue, so that cast fails at runtime. The collector should accept the value type the flow actually emits and leave all other branches unchanged.

SwitchCollector picks a branch based on `kind`. One branch casts `target` to WordDetailViewModel and updates `isFavorite`. In the `else` branch, the incoming `value` is cast to `AuthState` and handed off to MainViewModel, together with `AdResultFallback.DEFAULT` and `coldStartDone`. The file already imports `app.common.AuthStateValue`, which probably means the auth flow's element type is that class now. With the current cast, the value would likely throw a ClassCastException as soon as it arrives. The fix is to change the cast to `AuthStateValue` and remove the `common.AuthState` import, which then has no other users in this file.

I'm not adding a safe cast or a type check. A wrong type here means the wiring is broken, and failing loudly is better than quietly skipping it. I still need to check that the code using `auth` later in the branch only reads members that `AuthStateValue` exposes, since some names may differ from the old type. A test should feed an `AuthStateValue` into a collector built with the MainViewModel kind and confirm it is handled without an exception.